Restarting the app offline should be a scripted step that any scenario test can use. Today only the offline-start test knows how to end the process and start it again with no network and no servers, through its own private helper. Other tests therefore cannot script such a restart alongside their taps, sign-ins and waits. The restart should behave as it does now: the same stored data, no connectivity, a fresh Application start, and the launcher opening. Then the offline-start test, and any later one, can use a single command for it.

Right now `OfflineStartTest` has a private `restartWithoutNetwork()` that does the whole sequence by hand. It finishes `phone.top`, settles 500, and shuts down `hosts`. It then uses the Robolectric `shadowOf` on the `ConnectivityManager` to give the active network empty `ShadowNetworkCapabilities`. Finally it calls `app.onCreate()`, starts the launch intent with `FLAG_ACTIVITY_NEW_TASK`, and settles 2000. Every other step in the test already goes through `phone.command(...)` strings like "tap login_btn" or "wait 3000". The restart is the odd one out, and no other test can reach it.

I want to move that sequence into the phone driver as a "restart" command and call `phone.command("restart")` in its place. The test then no longer needs the `Intent`, `ConnectivityManager`, `shadowOf` and `ShadowNetworkCapabilities` imports. I am choosing the command vocabulary over a shared helper function because scenarios are written as command lists, and a restart belongs in that list next to sign-in and waits. The driver will need access to the app and the hosts so it can shut the servers down.

Some behaviour has to carry over exactly. The stored prefs, Room and key store must survive, and the controller singleton from the first start must stay, since nothing in the app resets it. The test compares `controller().mPayloads` across the restart, so this matters. The network must report no capabilities, and not merely lack servers. The existing assertions are what pin it down: HomeActivity gets `TABS_TO_SHOW` equal to `MY_ACCESS_OFFLINE`, the destination is `offlineLocksContainerFragment`, and both "Front door" and the searching-for-devices text are found. Other scenario timings, such as how long a sign-in waits before the drawer logout, probably need a look at the same time.